In the Volley request class that posts JSON and parses Gson responses, two names get in the way of reading the code. The plain Gson instance is called `gg`, which gives no hint of how it differs from the configured `GSON` next to it. The decoded response body is called `utf8String` even though its charset comes from the response headers, and a comment has to warn readers about that. I want both renamed to something accurate, and the apologetic comment simplified, with no change in request behaviour. Names that mislead lead to wrong assumptions when someone changes encoding or serialization.

The class keeps two Gson instances. One is a bare `new Gson()` named `gg`. The other, `GSON`, is built through a builder. `gg` serializes the request body passed to `super(Method.POST, ...)`. It also produces the debug log of the result, and it re-serializes the result before `XJsonUtils.jsonFilterNull` converts it to the target type. `GSON` is what `parseNetworkResponse` uses to deserialize. The name `gg` does not say that it is the unconfigured one, so I'm renaming it to `PLAIN_GSON`. That matches the constant style of `GSON` and makes the contrast plain.

In `parseNetworkResponse`, the body is decoded with `HttpHeaderParser.parseCharset(response.headers)`, which uses the header's charset and otherwise Volley's default. Yet the local variable is `utf8String`, and the comment opens with "Despite the variable name". Renaming it to `responseText` lets the comment simply state where the charset comes from. I'd rather rename than force UTF-8 decoding, because that would change behaviour for servers that declare another charset. The goal here is readability only.

Every use has to move together. For `PLAIN_GSON` that means the constructor's body argument, the `L.sdk` log line, and the `jsonFilterNull` call. For `responseText` it means the `TextUtils.isEmpty` check that returns `SERVER_ERROR`, the `Timber.d` log, and the `GSON.fromJson` call. Both names are private or local, so nothing outside the class should break. The same tidy-up of misleading names and throwaway locals is happening in other classes, and it is probably worth checking that none of them reference `gg`.

Since nothing functional changes, a test should confirm that behaviour holds. An empty body still yields `SERVER_ERROR`. A malformed body is still caught as `JsonParseException` and mapped to `SERVER_ERROR`. A response whose header declares a non-default charset still decodes correctly. A success response with `getResultInt() == 0` still reaches `onNormal`, and other codes reach `onError`.